If a ringing call is hung up or replaced while its signalling channel is still being created or joined, the coroutine in startRing still goes on and sends the invite, so the peer gets rung for a call that is already over. A stale ring should stop without inviting anyone.

startRing sets state to CallState.INVITING(call) and then launches a coroutine. That coroutine creates the NIM channel, assigns channel, joins it and finally calls signalling.invite. createNimChannel and joinNimChannel both suspend. While they run, the user can hang up or another call can change state, and nothing checks for that afterwards. So the coroutine overwrites channel with a stale value and invites the peer anyway. I keep the INVITING instance in a local and, after each suspending step, compare state against it by reference (!==). If they differ, I return from launchWithCallbacks. An equals check is wrong here: INVITING is probably a data class, so a fresh ring for the same DataCall would compare equal.

Cancelling the Job is an alternative, but it would mean storing the job and cancelling it on every path that changes state. The identity check stays local to this one function. If the user hangs up after the join, the joined channel probably still needs cleanup, and that depends on how hangup handles channel, which I still need to look at. A test should change state during each suspend and check that invite is never called.